The ringtone and wallpaper category loads in MainViewModel use ApiClient services that are fixed properties, probably built once and never refreshed. They should be obtained when each request is made, so that every request uses the client's current setup.

Today getRingtoneOnline and getWallpaperOnline read ApiClient.ringtoneApiService and ApiClient.wallpaperApiService as plain properties inside withContext(Dispatchers.IO). Once built, those services are probably held for the life of the process. Any later change to what the client should point at is then missed. I want ApiClient to hand out each service through an accessor that resolves it on each call. A `by lazy` property would not help: it only delays the first build and still freezes that value for good.

Both calls stay inside the IO block, so any construction happens off the main thread. The decrypt and fallback path after the fetch stays as it is. Every other caller has to move to the accessors too. PasswordViewModel.sendEmail uses the general apiService. I still need to check the callers of getRingtones and getWallpapers. A test should show that the category fetch goes through the accessor, and that a change made to the client between two loads shows up in the second request.